The rewarded-video callbacks, and the ad and network classes around them, are hard to read. Their null checks call a helper whose one-letter name gives no hint of what it does. The string helpers have names like concatFour and concatTwo that only count their arguments. StringUtils also needs to be imported from common.util rather than common.text. I want these call sites to read clearly and to use the standard Kotlin null-check helper, so anyone reviewing ad or withdraw failures can follow the code. The analytics events, toasts and log text must stay exactly the same.

Today every nullable parameter in RewardVideoSimpleCallback is guarded the same way. If it is null, the code calls Intrinsics.a with only the parameter's name and then does throw null. The same guard applies to adPlacement and message in onLoadFailed, ad in onAdLoaded, and the activity looked up through HomeFragment.getActivity inside each AdShowListener method. The log strings come from StringUtils.concatFour and StringUtils.concatTwo. Intrinsics is imported from a package whose name tells a reader nothing. None of these calls changes behaviour, but the unclear names make a failing ad callback hard to reason about.

I want the guards to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). It is the well-known helper for this job, and handing it the value as well as the name shows at a glance what is checked. I keep the throw null after each call. The call should itself throw when the value is null, so throw null is probably never reached. It still tells the compiler the branch ends, and leaving it alone keeps the flow the same. I leave each label string exactly as it is. For example, logMessage is still reported as "message" and the activity as "context", so crash text that someone may already match on does not shift.

For the strings, I import StringUtils from common.util and let one overloaded concat take two or four pieces, in place of the count-named helpers. The four-piece call in onLoadFailed and the two-piece call in onAdError must produce the same text as before. The toast text and the MobclickAgent event names stay exactly as they are. These are AdFailed_ShowFail, VideoAdRewardVerify, VideoAdClicked, VideoAdClosed, VideoAdCompleted and AdViewed, and the reward and analytics logic around them is not touched.

This cannot be done in one file. RewardVideoCallback has the same structure and needs the same edits. WithdrawCallback uses a one-argument StringUtils call that returns a builder it then appends to. If concat becomes a plain string join, that one-argument form would clash, so the builder-returning helper moves to its own name, newBuilder, in those two places. Ad, CachedAd and AdProvider also use the short-named guard, in constructors and in isPlacementAllowed, and need the same change. In Ad, the parameter is vendor but its label stays "vender". I keep that label unchanged rather than fixing it along the way. The Function0 import in this file still points at an odd package. I leave it for now, but it probably needs a look later.

One thing to check is whether checkNotNullParameter throws the same exception type as the old helper. With the Kotlin stdlib it is probably a NullPointerException whose message names the parameter. If anything catches the old exception type, that code needs a look. I also need to make sure no other callers still depend on common.text.StringUtils, concatFour or concatTwo, because the old names will stop compiling.

Tests should cover a few things. Calling onLoadFailed with a null adPlacement or message should throw, with a message naming that parameter. onAdLoaded with null should throw naming "ad". For non-null input, the built log strings should be character-for-character what the old helpers produced. Each listener callback should still send its existing event to MobclickAgent under "RewardVideoAd". The WithdrawCallback messages also need a test so the newBuilder path keeps its exact output.